When the MultiSSOBrowser screen is recreated after the process is killed, it can treat a signed-in user as signed out. The signed-in state should reflect the API object restored from the saved state. Separately, opening an external link in the system browser should not crash the screen when the web view is not available.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI before the block that restores AppUtil.sPxAPI from savedInstanceState under IntentExtraKeys.PXCONTEXT_EXTRA. The existing comment even admits that isSignedIn was read before this restore. After process death the static is probably null, so isSignedIn becomes false even though the bundle holds a signed-in API object. The fix is to move the isSignedIn computation after the restore. The alternative of reading the value straight from the bundle would duplicate the fallback logic. The null check on AppUtil.sPxAPI stays, so it still covers having no saved state and no static. The comment needs to say that the value is now read after the restore. currentPosition = -1 doesn't depend on either value, so its place doesn't matter.

In the branch that launches an ACTION_VIEW intent for a URL, webView.stopLoading() is called without a check. If webView is null at that point, this throws after the browser has already started. I guard the call with a null check and leave startActivity unchanged. A test should recreate the activity with a bundle holding a signed-in API while sPxAPI is null, and assert that isSignedIn is true. Another test should cover the external-URL path with a null webView.